Emailing a document from the document frame no longer builds against the current customer model and data-factory API. The mail task needs to keep addressing the email to the document customer's address and keep starting the send, so mailing documents works again.

MailTask currently reads the recipient by storing `theFrame7.settings.getCustomer()` in a `CustomerProfile` variable and calling `getEmail()` on it. It then builds `SaveParams` and calls `execute()` on a new `DataFactory`. The customer type has probably moved to `Customer` in the report package, since the listeners and `SarReport` now work with it. `DataFactory` probably now exposes `start()` rather than `execute()`, but I should check its declaration to confirm that start kicks off the same work. That matters here because mailing runs in the background and the cursor handling may depend on it.

The smallest fix is to import `com.garsazo.easydoc.report.Customer`, declare `profile` with that type, and call `start()`. I won't add a wrapper or keep `CustomerProfile` alive, because the other call sites have already moved to the new type. I still need to confirm that `Customer` keeps `getEmail()` with the same meaning, given how many customer setters were renamed around it.

The `IOException` branch and the `SaveParams` arguments stay the same. A test should pin down two things: that `mailTo` equals the customer's email, and that the factory is started exactly once.